The shared confirm/notice dialog in com.zentarex.control is named after the app brand, not after what it does. That makes it hard to find and reuse as a general alert. It should have a neutral, purpose-describing name everywhere it is used, including the identity-completion handler, and behave exactly as before.

Today IdentityInfoMessageHandler builds a CaiboDialog in both the arg2 == 0 and arg2 == 1 branches. Each uses mode 2 and the title "资料已完善", sets the message to activity.displayName, and differs only in the listener: DialogDoneListener or DialogSkipListener. Nothing is wrong with that flow. The only problem is the brand-tied class name. So I am renaming the class to AlarmDialog and keeping the constructor shape (context, int mode, listener, title, message) and the setters unchanged. That turns each call site into a one-for-one type swap with no change in behaviour. I could leave a deprecated CaiboDialog subclass as an alias. I am not doing that: every caller is inside this project, and keeping two names would undercut the point of the rename.

Every importer has to move together. That includes LoginRequestListener, MyActivity, MatchraffleActivity and RaffleSubmitListener, plus any remaining callers I still need to check for. The dialog's layout ids are also being renamed, to alarm_btn_ok and alarm_tv_message. So the Robolectric helpers and MyActivityTest must switch their instanceof checks and findViewById lookups as well. The identity-form test should confirm three things: the completion dialog still appears, its message contains "300积分", and tapping the ok button finishes the form.